Several forms build their commands and text fields with bare numbers: 4 and 3 for command types, 0 for field constraints. A reader has to know the MIDP constant values to tell what each one means. The code should say which command type and input constraint is meant by name, with behaviour left unchanged.

In AccountNumberForm the constructor creates nextCommand with type 4 and cancelCommand with type 3. It creates accountField as an InputField of at most 10 characters with constraint 0. These are the numeric values of Command.OK, Command.CANCEL and TextField.ANY. Other screens already use Command.OK and Command.CANCEL. AccountNumberScreen even carries a comment explaining that 0 means TextField.ANY, which shows the literals confuse readers. I will swap each literal for its named constant. Command is already imported, so only TextField needs a new import. The values are identical, so the commands and the field should behave exactly as before.

The same cleanup belongs in AbstractSendScreen's commands and in the amount fields of AmountForm and AmountInputForm. The explaining comment in AccountNumberScreen should be reworded too, since the constant now speaks for itself. Other files probably hold more literals and still need a look. Nothing new needs testing. At most, a check could confirm the field still accepts any input and the commands keep their soft-key placement.